The home screen fragment is hard to read and maintain. Its calls into RecyclerView, the adapters and the image slider use short names such as a(), b(), e() and g(), plus classes called a_2 and b_2, which say nothing about what they do. It also fetches the status bar height through a different screen helper than the base fragment uses. I want the fragment to use the libraries' readable method and class names and the project's shared screen helper. Behaviour must not change: the banner, its click handling and the list refreshes should work exactly as before.

Today the home fragment reads the status bar height from ScreenUtilHelper and uses it to size the mVSpace spacer for the immersive header. It then wires up its lists and banner through calls whose meaning I can only recover from context. rcvOther.a(...) takes a DividerItemDecoration. homeAppAdapter.e() and notifyAdapter.e() run right after the backing lists are refilled. bannerSlider.b() runs before slides are rebuilt and bannerSlider.a() after. The slide is built from a class named a_2, configured with .a(thumb), and read back through .g() for its bundle. The custom animation is an anonymous b_2. The code around these calls makes their intent clear enough, but the names themselves are unclear. Anyone reading or extending this screen has to guess what each call does.

The fix is to put the readable library names back in each of those places. The divider call becomes addItemDecoration. The adapter refreshes become notifyDataSetChanged. The slider stops with stopAutoCycle before slides are added and starts again with startAutoCycle afterwards. Slides are built as TextSliderView and given their image through image(thumb), their bundle is read through getBundle, and the animation subclasses DescriptionAnimation. The status bar height comes from ScreenUtils.getStatusBarHeight, the same helper family the base fragment moves to for fitStatusBar. That gives the app one screen utility instead of ScreenUtil, ScreenUtilHelper and ScreenUtils living side by side. I considered keeping a thin wrapper that maps the short names onto real ones, but that would only keep the opaque vocabulary alive. Calling the library API directly is clearer and matches what the base list classes now do.

Each mapping has to line up exactly with its call site, because a wrong guess would change behaviour silently. The stop-then-start order around the slide rebuild is the important one. If I swapped the two, the slider could cycle through a half-built set of slides, or never start at all. The same goes for the bundle. The "pos" value is stored with getBundle().putInt and read back in the click handler with getCurrentSlider().getBundle().getInt. Both ends must use the same accessor, or the click handler reads the wrong index or nothing at all.

I want to keep the subtle behaviours as they are. Only thumbnails that are non-empty and start with "http" become slides. That means "pos" holds the index into the news list, not the slide index, and that stays true. The click path still catches a missing slider or an out-of-range index and only prints it. The notify callback still checks refreshLayout for null, because it can arrive after onDestroyView. The cast of mVSpace's layout params to LinearLayout.LayoutParams keeps its existing limitation, and I am not touching it in this change.

Several other files need the same cleanup, since they share the same pattern. BaseFragment moves from ScreenUtil to ScreenUtils. BaseListTitleActivity switches to OnItemClickListener, OnItemLongClickListener, setOnItemClickListener and setOnItemLongClickListener. The refresh-list fragment and activity base classes, and DeptPatientFrag, move to XRecyclerView.LoadingListener with onRefresh and onLoadMore, and to refresh, refreshComplete and removeSingleHeaderView. I still need to check that ScreenUtils really offers both getStatusBarHeight and fitStatusBar. If the old helper classes have no callers left, they can go.

For verification I would check four things. First, a banner whose news list skips a thumbnail still opens the correct article when a later slide is tapped. Second, reloading the banner stops and restarts auto-cycling at the 4000 ms duration. Third, the home apps and notify lists redraw after data arrives. Fourth, the spacer height still matches the status bar on a real device.